The workout details binding base class and its sibling binding classes do not build. They refer to an include binding type named IncludeBinding, which the project no longer uses for the toolbar include. They also import Space from androidx.legacy, which the project probably does not depend on. The workout details screen and the other screens that share these bases need to compile and bind the right views again.

WorkoutDetailsBinding declares its toolbarBinding field as IncludeBinding, and its protected constructor takes a parameter of that type. The subclasses, such as ActivityWexerVideoBinding, pass their toolbar include into that constructor, so the type has to match whatever those bindings produce. The toolbar include is now wrapped by ToolbarBinding: the other activity bindings call ToolbarBinding.bind on their action bar slot. So the field type and the constructor parameter here have to become ToolbarBinding. BaseRecyclerBinding2 and ContactFormBase need the same change. The Space import also has to match the cast in ActivityWexerVideoBinding, which now uses android.widget.Space for slot 19. I am dropping the androidx.legacy import rather than adding a legacy dependency just for one widget.

The constructor's parameter order stays the same, so subclasses only change their types. The class comment already warns that a swapped argument still compiles but binds the wrong view. I still need to check every remaining subclass of these bases and any layouts that declare the Space tag. A test should inflate the workout details layout and check that toolbarBinding and the Space field are not null and have the expected types.